String checks such as "is this blank" go through a project-local StringUtils helper in some places and through the Kotlin standard library in others. Blank checks like the update dialog's title fallback should use the Kotlin standard library, so there is one consistent, well-known behaviour.

In ActivityCallback, the update dialog reads info.getTitulo() and, when StringUtils.isBlank says it is blank, builds a title from the version name through ViewFactory.wrapValue, giving "🚀 Nueva Actualización (v" + version + ")". The rest of the dialog (message, Descargar and Más tarde buttons) does not need to change. The same StringUtils calls appear across many listeners and tasks, along with trim, trimEnd, indexOf and StringMatching.startsWith. So I am switching them all to kotlin.text.StringsKt rather than patching this one file. The code already imports kotlin.jvm.internal.Intrinsics and other kotlin.text pieces, so this fits.

One edge case I still need to check is null. The Kotlin isBlank expects a non-null CharSequence, and I have not confirmed that the old helper behaved the same way. I need to look at whether getTitulo() can return null before treating the two as equal. Once every call site is moved, StringUtils may have no callers left, but I'll confirm that before touching it. A test should pin down three cases: an empty or whitespace-only title gives the "(v2.1)" style fallback, a real title is shown unchanged, and a null title is handled in whatever way the code actually handles it.